The onboarding destination and the navigation graph keep their coroutine scope as `g5.e_2`, an opaque type whose meaning is unclear from the code. Readers can't see that these classes just need a coroutine scope for the finish callback. The captured scope should be typed as a standard kotlinx `CoroutineScope`, so the code is readable and callers can pass any scope.

Right now `OnboardingScreen` keeps its scope in a `$coroutineScope` field of type `g5.e_2`. It receives that field through its constructor together with `AppPreferences` and `NavController`. In `invoke` it reads the field into a local, passes that local to `composer.h` to decide whether the remembered callback changed, and probably uses the same scope to launch the finish work. Nothing here needs more than the coroutine scope contract, so the odd type adds no value. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the type of the field, the constructor parameter and the local in `invoke`. The composer call and the rest of the body stay the same.

This cannot be changed in isolation. `AppNavGraph` stores the same scope and passes it down, so its field and constructor parameter need the same retyping. I also need to check every other caller that builds either class and every place that currently produces a `g5.e_2` value. Those places probably have to hand over a `CoroutineScope` instead. A test should check that onboarding still completes: the finish callback launches on the supplied scope and then navigates.